Activities in the app import BaseActivity and PreferenceHelper from many scattered packages, such as app.shop.core, shop.app.core and app.shop.main. This coupon-assignment screen is one of them. Every screen should use one shared base activity and one preferences helper, so the code builds against a single consistent set of classes.

This coupon screen currently extends BaseActivity from app.shop.core.base and reads settings through PreferenceHelper from app.shop.core.util.prefs. Other screens point at different copies of the same classes. Some take them from shop.app.core, some from app.shop.main, and some from lifecycle-component packages. The duplication means a fix to one base class does not reach the others, and the packages probably diverge over time. The codebase is consolidating onto app.base.BaseActivity and app.prefs.PreferenceHelper, which sit beside the app.base.DataLoader this file already imports.

For this file, only the two import lines need to change. The class bodies should keep compiling only if the shared classes expose the same members this screen uses. That still needs a look, especially the PreferenceHelper accessors and any BaseActivity hooks it overrides. Files that still import the old packages must be moved too, or the old classes can't be deleted. The test to pin down is that the project builds and that this screen still opens and reads the stored preferences it relies on.